PrintManager builds its print jobs by joining several byte-array rows through a helper whose name, com.lvrenyang.g.a.a, says nothing about what it does. The joining of rows should go through a clearly named utility, so the print code is readable and easier to maintain, with the output unchanged.

Right now PrintManager calls com.lvrenyang.g.a.a twice. Once it joins the header and item rows in goods into one byte array for the "bytespara1" bundle entry. Once it joins sumName1 for the totals bundle. The comment above the first call states the intent, which is to join every row into one array sent as a single raw-bytes message. The helper's name does not show that. I want both call sites to use a utility whose name says what it does, com.lvrenyang.utils.DataUtils.byteArraysToBytes.

The new method has to concatenate arrays in order exactly as the old one did. That needs checking, and so does how it handles null, because sumName1 can be set to null before the second call. Other callers of the old helper probably exist in other files, and I will move those over as well. A test should check that joining several arrays gives their bytes in order, and that the null input behaves as it did before.